When a user reaches the appointment wish summary, the app should be able to ask whether to update the stored phone number, and the answer should be acted on. Today the screen ignores that answer and forces its content to show on view creation. That skips the number check.

Right now the fragment listens for the selected-person result and forwards it to viewModel.showSelectedPerson. At the end of view setup it unconditionally calls viewModel.showContent(). That means the summary is displayed immediately, with no chance to first ask the user whether their phone number should be updated. The dialog that asks this probably returns its answer through the fragment result API, but nothing here listens for it. The answer is lost and the flow cannot continue based on it.

I will register a fragment result listener for "REQUEST_CODE_UPDATE_PHONE_NUMBER" next to the existing one. It reads the boolean "UPDATE_PHONE_NUMBER_KEY" and hands it to a new viewModel.onUpdatePhoneNumberDialogReturned. I will also drop the eager showContent() call, so the view model decides when content appears. This keeps the fragment thin, rather than branching on the answer in the UI. The view model needs the new method. It also likely needs to trigger content itself, on init or after the dialog. That still needs a look, and so does the dialog's result-setting side. One edge case is a missing key: getBoolean then defaults to false, which means the number is not updated. Tests should pin down that a true answer stores the number before continuing, and that content still shows once.